The takeaway outlet map screen still reaches its view model and its inner layout binding through the old getter-style accessors. The other map screens in the localise module are moving to the base fragment's property-style access, and this screen needs to follow so the module stays consistent and keeps building as the shared base changes. Nothing should change for users. Outlet selection, search, booking saves, marker focus, the shimmer and empty states, and the toolbar should all behave exactly as they do today.

At present, TakeawayMapFragment calls getViewModel() every time it touches its view model. That covers setting the selected outlet, searching by place id, fetching place details, saving dine-in stores, setting storeTypeId, building marker icons with getMarker, and forwarding camera events. It reaches the map layout through getChildViewBinding(), for the app bar, the bottom sheet, the outlet-near-me list, the brand list, and the includeBottomSheetPin flags for address, shimmer and empty state. These are function calls on the base map fragment. DeliveryFragment already uses a viewModel property but still calls getChildViewBinding(). The base fragment probably now exposes both as properties, and the getter functions are on their way out or have already gone.

The work is mechanical. Every getViewModel() becomes viewModel, and every getChildViewBinding() becomes childViewBinding. I'm keeping the nullability exactly as it is. The child binding is still nullable, so each safe-call chain stays: with(childViewBinding?.appBar) still hands ToolbarHandler a possibly-null app bar, and the let and apply blocks stay guarded. I could have added a local non-null shortcut or a requireBinding helper in this fragment. That would change crash-versus-skip behaviour in callbacks that can fire after the view is gone, such as the LiveData observers and the delayed zoom in initCollectionViewModel, so I'm leaving the null handling alone.

One spot needs a closer look. initCollectionViewModel wraps its observers in a run block on the view model, and inside it the receiver is the view model itself. The reservation navigation there reads viewModel.getStoreUUID(). That should resolve to the fragment's property, as long as the view model class has no member of its own called viewModel, which I still need to confirm. The observers keep this@TakeawayMapFragment as their lifecycle owner, so they are unaffected.

There are no new edge cases to speak of, because the property should return the same view model instance that the getter returned. I need to check that the property isn't a fresh lazy delegate that creates a second view model, and that it isn't scoped differently from the getter. If it were, the outlet selected in setOutletSelected would no longer match the one read back by getItemOutletSelected when the opening-hours dialog opens. In the same way, storeTypeId is set to STORE_TYPE_PHR before the observers and the saved-store fetch when fromBooking is true, and those later calls need to see that value on the same instance.

Other fragments in the localise module are moving the same way. DeliveryFragment switches from getChildViewBinding() to childViewBinding, including its non-null-asserted use on the search address view. Once this file and its siblings are done, I need to search the module for any remaining getViewModel() or getChildViewBinding() calls before the base-class getters can be dropped.

For verification, compiling is the main check. Beyond that, a test should pin down the behaviour. Tapping an outlet in the near-me list or on a marker should mark it selected in the adapter and in the view model. When fromBooking is set, requests should carry the PHR store type. The shimmer should turn off when the brand list arrives, and isStoreEmpty should follow the emptiness of the in-bound outlet list. The toolbar should still show the choose-outlet title, and the back icon should keep its current behaviour.